The email verification screen names its address variable `tEmail`, a prefix that tells a reader nothing. The other login screens are getting the same naming cleanup. Rename it here too so the code reads consistently, with no change to what the screen shows or sends.

In `setup()` of `VerifyEmailFragment`, the address is taken from the `KEY_EMAIL` argument. If that is missing, it falls back to `accountInfo?.name`, and if that is missing too, to an empty string. The value goes into `tvEmail` and is captured by the `btnNext` click listener, which passes it to `emailViewModel.verifyEmail`. The only problem is the name `tEmail`. Its prefix carries no meaning, and it sits next to renames like `selectedEmail` and `autoLoginSession` in the login fragments. I'll rename it to `email`. It is a local used in three places, so nothing outside this method is affected.

I'm deliberately keeping the single captured local rather than re-reading the argument inside `onClick`. The comment promises that the address sent always matches what `tvEmail` shows, and the one local is what guarantees that. The fallback chain and the comments about it stay exactly as they are. A test should check that the address displayed and the address passed to `verifyEmail` are identical in three cases: argument present, only the account name present, and neither present, which gives an empty string.